The ORM's content provider accepts inserts, updates and deletes on any table named in the URI, even though the app writes only through its models. This second write path skips model logic, and it behaves surprisingly: an id in the URI is ignored, so an update or delete without a selection hits the whole table. The provider should only serve reads and should refuse write calls clearly.

Right now insert hands the values to Cache.openDatabase().insert on the table from the first path segment and returns the URI with the new id appended, or null when the insert returns -1. update and delete pass the caller's selection straight to the database for that table. The class comment says that any later path segment is ignored and the selection carries the filter. That makes content://package/table/5 with a null selection update or delete every row, not row 5. Nothing about writes through the provider ties in with the models, and the app never needs them.

I could make the id segment count for writes, but that would keep a second write path that nobody uses and that has to stay in step with the models. Instead, insert, update and delete will each throw UnsupportedOperationException, so any misuse fails loudly rather than quietly changing data. I'll rewrite the class comment to say the provider only reads. Reading, createUri and notify stay as they are. I still need to search the project for ContentResolver insert, update or delete calls on these URIs, probably none. A test should show that all three write calls throw, and that a query still returns rows and its cursor still gets notified through notify.